The Q&A screen code is hard to read. The method that reports which screen is visible returns bare 1 or 0. The bottom-sheet method takes a boolean called defaultTrue that says nothing about its meaning. Locals carry names like item2, inviteFr, and tagsJsonArray, the last one holding questions rather than tags. Sibling screens have the same kind of noise. I want these names and values to say what they mean, with no change in behaviour, so the next person who touches this code does not misread it.

Right now checkVisibleScreen looks at the static top_tag_cardview owned by LatestQuestionsFragment and returns 1 when that card is visible, 0 otherwise. Its javadoc repeats the raw numbers. Every caller has to know that 1 means "tag screen" and 0 means "latest questions screen". That meaning belongs to the fragment whose view is being inspected. So I want the method to return named screen constants on LatestQuestionsFragment, TAG_SCREEN and LATEST_QUESTION_SCREEN, and the doc comment to name them as well.

The catch is that callers elsewhere may still compare the result against literal 1 or 0. To keep behaviour identical, TAG_SCREEN has to equal 1 and LATEST_QUESTION_SCREEN has to equal 0. I still need to check where those constants are defined and what values they hold. I also need to look at each call site of checkVisibleScreen and switch its comparisons to the constants. Otherwise the names help in one place and the magic numbers survive in the others. The card view is static and must be created before this is called. That precondition does not change, and the existing comment about it stays.

showMoreBottomList takes a boolean named defaultTrue. Per its own javadoc, that flag picks between a tag list (keys "name" and "id") and a file list (keys "fileName" and "fileUrl"). Renaming it to isTagList makes both uses read correctly: the branch that fills name/finalId/finalUrl, and the click handler that sets nameForTopTag and shows the loader. The parameter is positional and its type stays boolean, so callers compile unchanged. Only the javadoc mention needs updating. I could turn it into an enum, but that touches every caller for no real gain, given there are only two cases.

The remaining local names in this file are noise. In the looking-for-job block, item2 becomes lookingJobItem. The AsyncCallWebService stored in inviteFr is only used for one execute() call, and the name has nothing to do with inviting anyone, so I inline it as new AsyncCallWebService(...).execute(). The map, the endpoint "/api/Mobiles/SetIsLookingForJob", and the "PUT" verb stay the same, as does the ordering of the setLookingForJob update after the request starts. In the result handler, tagsJsonArray holds the parsed question list for GetQuestionstagClicked and GetQuestionsmyQ, so questionsArray is the honest name. The null and length checks, including the case where a parse failure leaves the loader untouched, keep exactly their current logic.

The same cleanup applies to the siblings. In BookmarksActivity, collapsingToolbar1 and the map named i get better names, and the throwaway web-service local and view-holder local are inlined. In ScrollingActivity, searchView1 is renamed to floatingSearchView, which also separates it from the MaterialSearchView field. In RegStepFragment1, execute(new String[]{}) becomes a plain execute(), which passes the same empty varargs. The Calendar dateOfBirth there is built and never read, so it goes. The date picker's initial month 0 becomes Calendar.JANUARY, which is the same value.

No behaviour should change, so tests should pin down the old outputs. checkVisibleScreen should return the tag-screen value when the card is VISIBLE and the latest-questions value otherwise, and those values should match what callers expect. showMoreBottomList(array, true) should build rows from "name"/"id", and false should build them from "fileName"/"fileUrl". The question-result handler should still route a non-empty array to changeFragment and toast no_result on an empty array. A build plus a quick manual pass over the looking-for-job switch and the registration date picker covers the rest.